The older translator screen has several faults. Tapping the microphone starts the in-app speech recognizer and also opens the system recognition screen, so both compete for the microphone. Rotating the screen adds the restored result to history again, creating duplicates. Long input is split into chunks, but the whole text is re-translated and shown once for each chunk that succeeds. Media players used for speaking are dropped without being released. Each tap should give one clean recognition, rotation should leave history unchanged, and a long text should produce a single combined translation.

I start with voice input. VoiceInput builds mRecognizerIntent, calls mSpeechRecognizer.startListening with it, and then passes the same intent to startActivityForResult under REQUEST_OK. The text is only read in onActivityResult, so the in-app recognizer does nothing useful; it just holds the microphone while the system screen needs it. I could instead drop the activity and move to the recognizer with a listener, but result handling already lives in onActivityResult and the fallback to TTS settings sits in the catch block. So I only remove the startListening call and keep the rest. The recognizer object is still created but never started, and the comment should say why.

Next is history. restoreState clears et_output and calls showResult with the saved output. showResult sets the text and then always adds a SearchData entry to history_list and rewrites the whole list into "mPref" under "History". A rotation therefore stores again a result that is already saved. I can't fix this by checking for an identical last entry, because repeated translations are meant to keep their duplicates. The clean split is to know why showResult is running. I add a private boolean restoring, set it only around the call in restoreState, and have showResult return right after setting et_output when it is true. The display and button visibility restore exactly as before. Only the history write is skipped.

The translation task is the biggest fault. runTranslation loops over Language.mLangList(sourceText, 300). For each chunk it calls LangJsonParser.translate only to test that the result is non-empty, then discards it. It then publishes LangJsonParser.translate of the entire sourceText. So each good chunk costs two requests, the full text is translated once per chunk, and several progress updates fire. Each update probably reaches showResult and adds its own history entry. Instead I translate each chunk once, skip empty results as now, and join the results with a single space in a StringBuilder. I publish once after the loop, only if the task was not cancelled and something was produced. The return value keeps its meaning: true only when not cancelled and at least one result was published. A cancel that arrives mid-loop still breaks out, and now nothing partial is published.

For speech output, ChunkSpeaker sets mediaPlayer to null before creating the next chunk's player, and onDestroy only stops the player. Every chunk and every new speak request leaks a native player. I release any existing player before replacing it. For a chained chunk, that player has already finished, since the completion listener starts the next speaker. For a fresh request it cuts off an earlier text still playing, which is the behaviour I want. In onDestroy I release after stop, and I update the ChunkSpeaker comment that says onDestroy stops the player.

The other TranslatorActivity variants have the same voice-input and history-on-restore problems and get the matching treatment. I still need to look at whether other screens feed restored output through a path that writes history.

Tests should check four things. A rotation after a translation leaves the stored "History" list the same length. A text longer than 300 characters produces one published result equal to the chunk translations joined by spaces, with one translate call per chunk. Cancelling mid-loop publishes nothing and returns false. VoiceInput never calls startListening.